Several Robolectric tests (the photo collage, PIP, frames and start-flow tests) each repeat the same steps. They write a solid-colour JPEG fixture, then save through the activity's Save menu, check that the share screen opens with an image in the InstaSquare folder, and decode that image. The copies drift and are tedious to maintain. These should live in one shared place so every test checks the save-and-share outcome the same way.

In PhotoCollageTest, each frame tab currently clicks R.id.save. It then takes the next started activity and asserts it is ShareActivitySingle. It reads the "ImagePath" extra, asserts the file's parent is Environment.getExternalStorageDirectory()/InstaSquare, and decodes the file to check that it holds red. PipTest, FramesTest and StartTest do nearly the same thing. They also each build JPEG fixtures by hand with createBitmap, eraseColor and compress, at differing sizes (120x90 in some, 200x200 in StartTest). I am moving both pieces into a shared TestPictures helper. saveAndShare(activity) clicks save, performs the share-intent and folder assertions, and returns the decoded Bitmap. jpeg(file, width, height, color) writes a fixture and returns the file. Width and height become parameters because the callers need different sizes.

Here, the loop body collapses to asserting holds(saveAndShare(frame), Color.RED). The ShareActivitySingle import goes. The other files drop their now-unused BitmapFactory, FileOutputStream and Environment imports where nothing else needs them. FramesTest's fixture lives under DCIM, so jpeg should probably create missing parent directories, as the old code did with mkdirs. FramesTest also asserted frame.isFinishing() afterward, and that check is lost unless the helper covers it, which still needs a look. The tests must still pin down the share activity class, the InstaSquare parent folder and the pixel colour, now in a single place.